The offer list's image loading calls an unclear method `a(...)` twice in each Glide chain, where the intent is a placeholder drawable and a 0.1 thumbnail. Cards and the banner should show the default drawable while loading, then a low-res preview.

In the adapter's bind code, both `ivThumb` and `ivLittleThumb` are loaded with a Glide chain of the form `load(url).a(drawable).a(0.1F).into(view)`. The arguments show the intent. The drawable is a placeholder (`ic_default_car` for the main thumb, `ic_image` for the small one). The 0.1F float is a thumbnail size multiplier. An unclear name like `a` is probably not what Glide's request builder offers, so these calls likely don't compile or don't mean what they should. I'll call `placeholder(...)` and `thumbnail(0.1F)` directly and keep the same drawables and the same 0.1 factor.

The same pattern sits in `BannerImageLoader.loadImage`, so I'm fixing it there too, with `ic_default_car` and 0.1F. Otherwise the banner would still break. `cate.getImgurl()` returns a String from `CateListBean.DataBean`, which `load` accepts. Other Glide call sites probably need a look for the same pattern.

A check should confirm that each card shows its placeholder before the image arrives. It should also confirm the right drawable goes to each view.